Several utility classes and packages were renamed across the project: the logger is now LogUtil and the events package is `event`. This base activity still refers to the old names, so it no longer compiles. Update it so the app builds again.

BaseFragmentActivity imports com.obnedex.pbk.utils.LogUtils and events.AppEvents. During setup it logs the simple class name through LogUtils.error. The wider rename turns LogUtils into LogUtil and moves AppEvents into the `event` package. Other callers such as FilterView, YCodeActivity and DialogHelper are switching to LogUtil.error and LogUtil.errorTagged with the same arguments. Until this file follows, the base class of every activity fails to resolve its imports.

The smallest fix is to point the two imports at the new names and change the one call to LogUtil.error. Nothing else here needs to change. I'm not adding an alias or shim under the old name, because the rest of the code base is moving to the new names directly. The "this is: " log message, the status-bar call and the inflater setup stay the same. No behavior test is needed; a clean compile of the module is the check. I still need to look at any remaining AppEvents usages elsewhere to confirm they import from `event`.